The plan-option card binding for microcourses, IncSelectPlanOptionMicrocourseBindingImpl, and its sibling option-card bindings, import their binding base, component type, text and view adapters and drawable loader from a package called `unnamed`. It is unclear what that package is. These helpers should come from the standard AndroidX data binding and AppCompat libraries that the rest of the binding layer builds on. Until they do, these cards do not line up with their generated parent binding types, and the subscription selection screens cannot be built or trusted. Card behaviour must stay exactly the same.

Today this binding class takes a `BindingComponent` in both constructors and calls `BindingBase.mapBindings` with ten slots, `sIncludes` set to null and `sViewsWithIds`. Its `IncludedLayouts` type is `BindingBase.IncludedLayouts`. In `executeBindings`, whenever bits 0x5 are dirty (selection or full rebind), it picks a colour with `BindingBase.getColorFromResource`, either `font_color_type_48` or `font_color_type_38`. It picks the gold or grey vertical divider with `DrawableHelper.getDrawable`. Whenever bits 0x6 are dirty (plan data or full rebind), it pushes title, save text, message, MRP, option text and price through `TextBindingAdapter.setText`. It also toggles visibility through `DataBindingAdapterKt.bindViewVisibility`. All of these helpers except `DataBindingAdapterKt` live in the `unnamed` package, and I can't tell what that package is supposed to be.

The parent `IncSelectPlanOptionMicrocourseBinding` is probably a normal data binding class built on `ViewDataBinding`. Its constructor probably expects an `androidx.databinding.DataBindingComponent`. If so, passing an `unnamed.BindingComponent` either fails to compile or only works through some parallel type hierarchy. The fix is to point every helper at its real home. The base and static helpers (`IncludedLayouts`, `mapBindings`, `getColorFromResource`) come from `ViewDataBinding`. The component type is `DataBindingComponent`. Text and view adapters come from `androidx.databinding.adapters` as `TextViewBindingAdapter` and `ViewBindingAdapter`. Drawable loading goes through `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels.

Another option would be to keep the `unnamed` types and make them thin wrappers around AndroidX. That would leave a second copy of the library's API to maintain and would still hide which types the parent really needs, so I'm not taking it. I could also drop the `ViewDataBinding.` qualifier and call `mapBindings` and `getColorFromResource` as inherited statics. `IncSelectGoldOptionBindingImpl` and `IncSelectGoldOptionMicrocourseBindingImpl` already call `mapBindings` unqualified. In this file I'll keep the qualified form so the change stays a plain type swap and the call sites read the same as before.

Behaviour has to stay identical. The dirty-flag masks 0x5 and 0x6 stay as they are. The selection branch that ORs in 0x50 or 0x28 stays too. So does the null-`planData` path, where the texts stay null and mrp and price stay 0. `TextViewBindingAdapter.setText` accepts a null CharSequence and skips the update when the text is unchanged. That fits the null path. `AppCompatResources.getDrawable` can return null, but both divider resources are fixed ids, so a null there would mean a missing resource rather than a new case to handle.

The same swap is needed in `IncSelectGoldOptionBindingImpl`, `IncSelectPlanOptionBindingImpl` and `IncSelectGoldOptionMicrocourseBindingImpl`. The two non-microcourse ones also use `CompoundButtonBindingAdapter` for their radio button, which moves to `androidx.databinding.adapters`. Their `DrawableHelper` calls become `AppCompatResources.getDrawable`. Other files may still import from `unnamed` and still need a look. Once nothing refers to that package any more, the package itself can probably go.

A test should inflate this card and check three things. With `planData` null, the text views are empty and there is no crash. With a populated `SubscriptionPlanData`, title, message, option text and the rupee-formatted MRP and price show, and visibility follows empty or missing values. Toggling `isSelected` switches the title colour between the two font colours and the divider background between gold and grey. A build check that no source still imports from `unnamed` would keep this from coming back.